Clean up small readability issues in the rate-this-app prompt manager. A throwaway local variable holds the current time for a single comparison, and preferences are opened with a bare numeric mode. The code should state its intent plainly while behaving exactly as it does now.

When `dateAppBackground` is non-zero, `RateThisAppManager` reads `System.currentTimeMillis()` into a boxed `Long auxTime`. It uses that value once, to check whether 4 minutes have passed since the app went to the background. The local adds nothing and boxes the value for no reason, so I am inlining the call into the comparison. The `>=` bound and the `4 * 60 * 1000` offset stay as they are, so the moment `appLaunched` fires and the stored timestamp resets to zero does not move.

`getRatePreferences` passes the literal `0` as the mode. That equals `Context.MODE_PRIVATE`, so using the named constant only documents the intent and keeps the same preferences file. `RecommendThisAppManager` has the same pattern, and I am fixing it alongside. `MainActivity` reaches `INPUT_METHOD_SERVICE` through an instance, which should also be referenced statically via `Context`. Nothing here changes behaviour, so the existing tests around the background-timeout prompt should pass unchanged.